The hint animations in the rope-way and floating games pass a bare -1 wherever they mean "repeat forever". Readers have to know, or be told by a comment, that -1 is the infinite repeat count. The intent should be visible right in the calls.

In hintHandMove, the hand's TranslateAnimation gets -1 for its repeat count twice: once as the last argument to AlphaCollectionHelper.configureAnimation, and again through animation.setRepeatCount. The comment above it has to explain that -1 means Animation.INFINITE. FloatingGameActivity does the same with animMoveSide.setRepeatCount(-1). The behaviour is correct, since INFINITE is -1. The problem is readability. Naming the constant lets the comment drop its explanation while still saying the animation runs until MyTouchListener clears it.

I am replacing only the repeat-count arguments with Animation.INFINITE. The other -1 passed to configureAnimation fills a different parameter, and what it means is unclear, so I leave it as is. Because the value is identical, nothing should change at runtime. The hint should still loop until a drag starts. A test could assert that the started animation's getRepeatCount() equals Animation.INFINITE.